In RecordFragment1, the local variable that holds the current family's device version is named `tip` in two places. The name is misleading, because it sounds like a hint string. The variable should be named for what it holds so the "361" version checks are easy to read and maintain.

In two spots, the hide-monitor/call logic and the empty-page setup, I read `AppContext.getInstance().currentFamily.version` into a local called `tip`. I then compare it case-insensitively against "361". The first spot hides `call_momitor_watch` for 361 devices. The second attaches the empty-page text only for non-361 devices. `tip` suggests a message, and the empty-page block right below it sets display text, so a reader could easily think `tip` is the text being shown. Renaming it to `version` matches the field it copies and makes the intent obvious.

This is purely a local rename. The null check on `currentFamily`, the "361" comparisons and the branches stay exactly as they are, so behaviour doesn't change. I could pull the check into a shared helper, but that's a bigger step than this readability fix needs. The variable is local to each block, so nothing outside needs updating. No new test is needed beyond confirming the existing 361 and non-361 paths still behave the same.